The message that carries the hand cards a player reveals is named PlayRecord2. Its int field is called roundNumber, and the envelope field that holds it is called reward. None of these names says what the data is. Anyone reading the show-cards flow is misled. Rename them so they describe revealed hands, keeping wire behaviour unchanged.

Today PlayerTable.applyHandCards takes a PlayRecord2. It walks the message's cards array of BinaryPayload entries, looks up each seat by id and marks it as hasPlayed. On the server, DoudizhuTable fills the envelope's reward field with this message in two places. When hands are shown at deal time it sets roundNumber to 5. When a single player shows cards it sets roundNumber to the bid score, or to 0. The client then passes roundNumber to listeners as if it were a round count. I'll rename the message to ShownCards, its int field to showType, and the envelope field to shownCards.

The tag numbers stay the same: field 1 and field 2 inside the message, field 32 and tag 258 in the envelope. So the serialized bytes don't change, and that is the property a round-trip test should check. Everything that references the old names has to follow: ClientEventHandler's cast for message 103, PlayerClient.onHandCards, GameEnvelope, the server table, and the import here. Other users of reward or roundNumber probably exist and still need a search.